The printer screen's fade-out path in d_2 does not build, because it references classes that are no longer available under those names: a nested end-of-animation listener on QuateTorPrinterFragment, a ResourceHolder in the codec package, and an R class in androidx.activity. After the intro Lottie view fades, the loading animation should hide and the printer text should start typing, the same way the video intro already behaves.

In the printer case, d_2 fades quateTorPrinterFragment.binding.lottieView from 1.0 to 0.0 over 200 ms and then attaches a listener, new QuateTorPrinterFragment$AnimEndListener(quateTorPrinterFragment). It also imports codec.ResourceHolder and androidx.activity.R. None of those resolve any more. The app.guide.AnimEndListener that already serves VideoIntroFragment only takes that fragment type. Rather than bring back a nested class with an odd name, I let the shared listener take a second constructor for QuateTorPrinterFragment. In onAnimationEnd, when the printer fragment is set, it cancels and hides binding.loadingAnimation and calls startPrinting on binding.printerText. Otherwise it keeps the intro behaviour, now using cancelAnimation instead of the unclear c().

The other pieces in this file are changes to imports only. ResourceHolder now comes from app.video, a small interface with release(), and another user probably needs the same import switch. R now comes from com.belmevel.quatetor. Other call sites such as TaskDispatchRunnable also move to app.guide.AnimEndListener. A test should pin down that ending the fade on the printer fragment hides the loading animation and starts printing, and that the intro fragment still hides lottieView and prints line1Input.